The search overlay page no longer compiles against the current shared libraries. It still references types and methods from older locations and under older names: the primary-colour helper, the flat list-view helper classes, the analytics action under the old analytics package, and the user service's old accessor for the signed-in user. The page should build and behave as before against the reorganised utilities and services. Its search header should take its background from the app's branding title-bar colour, and results should still be tied to the current user's id, or 0 when nobody is signed in.

The page imports AppColors and colours its search header with AppColors.getPrimaryColor. It pulls SimpleListElementHolder, SimpleListElementSpec and SimpleListRowType as top-level classes in the listview package, and takes AnalyticsAction from controller.service.analytics. In updateResults it calls controller.getUserService().getUser(). The shared code has been reorganised, and the other pages that move along with this one show the new shapes. The simple-list types now live as members of SimpleListViews. Analytics types sit under controller.service.events. The user service exposes getCurrentUser, which AcademicAccountDetailsPage now calls too. As far as I can tell the old references simply stop resolving, and that is why this page breaks.

My approach is to follow the other pages: point the imports at the nested types and the events package, and switch to getCurrentUser. I considered keeping the old top-level names or old accessors as aliases, but that would leave two spellings around and the sibling pages have already moved, so a mechanical re-point is cleaner. For the header colour I am choosing AppBranding.getTitleBarColor, because the header sits where a title bar would. I should check that it returns a colour int that setBackgroundColor accepts, and that it isn't expecting a different context type.

The null handling in updateResults stays as it is. If getCurrentUser returns null, userId falls back to 0, so I need to confirm getCurrentUser can return null the same way the old getUser did. The body of updateResults stays otherwise untouched. The rest of this class is probably still worth a look for old list-view or analytics usages. A test should pin down three things: results render with the signed-in user's id, they render with 0 when signed out, and the header gets the branding title-bar colour.